In the opus ranking list, tapping a row whose ranking item has no OpusInfo crashes the app. Separately, recycled rows can show a previous item's name, author, type, update text, "end" marker or cover image when the new item lacks those fields. Tapping such rows should do nothing, and rows should never show stale data.

The click listener in getView calls opusRankingItems.get(position).getOpusInfo().getOpen_type() directly. When getOpusInfo() returns null, that throws a NullPointerException. I guard this with an early return when OpusInfo is null. That matches the existing comment that unknown open_type values do nothing. Defaulting to opening the detail screen instead would pass a null "data" extra into it. The bind code has the same weakness: it only fills NameTxt, AuthorTxt, TypeTxt, UpdateTxt and EndTxt when item (and probably its OpusInfo) is non-null. With convertView reuse, the old values stay behind. I reset those texts to empty and hide EndTxt before the conditional fill, so every field starts clean.

For the icon, the null-imgurl branch only sets a background resource. An earlier imageLoader.displayImage on the same view may still be running, or may already have set an image drawable that covers the background. So I cancel any pending display task for IconImg and clear its drawable before showing the unfatch background. Tests should cover tapping a null-OpusInfo row without a crash. They should also check that a recycled view bound to a null or sparse item shows empty text, a hidden EndTxt and the placeholder icon.